The notification-manager-compat factory in com.cyneria.shared.module is written against types with unclear single-letter names: its factory interface, its provider inputs and the helper that wraps the module's result. That makes it hard to read, and it no longer matches how the neighbouring module factories in the same package are being expressed. I want this factory to use the standard dependency-injection factory and provider interfaces and the standard null check on provided values. Its behaviour should stay the same: on each get(), read both inputs and hand them to the module.

Today the factory implements e_2<NotificationManagerCompat> and holds two a_2 providers, one for NotificationManager and one for Context. They are taken by the constructor and by the static create(). The static provideNotificationManagerCompat$shared_publicProductionRelease passes both inputs to BaseNotificationsModule.INSTANCE and returns the result through h_2.d. What e_2, a_2 and h_2.d stand for is unclear from the names. The class comment says get() fetches both inputs from their providers on every call, so nothing is cached here.

My plan is to express the same structure with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories in this package are moving the same way: the NotificationManager, Resources, Funk and both SharedPreferences factories. Doing this one to match keeps the package consistent. I am only swapping the three imports and the matching type references, not reshaping the class. The field names, the argument order in the constructor and create(), and the delegation to BaseNotificationsModule.INSTANCE all stay as they are. The one behavioural point I need to confirm is that h_2.d did the same null rejection that checkNotNullFromProvides does. If it did something else, swapping it would change what get() returns on a null module result.

Anything that calls create() or the constructor with a_2 instances will need to pass Provider instances instead. That probably includes the generated component wiring, and it still needs a look. A test should pin down three things. Each get() reads both providers, in that order, and passes their values to the module. Repeated calls are not cached. A null result from the module is rejected instead of being returned.